Several Robolectric tests for the download screens each repeat the same setup and cleanup. In setup they get the DownloadManager, give it a DownloadApiBridge, init it with the application and AppState's restartClassName, and run the first query. In teardown they delete every task, wait for the list to empty, and destroy the manager. The video detail presenter test also keeps its own copy of the looper-idling wait loop. These copies drift apart and make each test noisy. The wanted outcome is that these tests share one way to start and stop downloads and one wait helper, and that they behave as they do today.

Today VideoDetailPresenterTest builds the download manager in its setUp by hand. It calls DownloadManager.getInstance(), setApiBridge with a new DownloadApiBridge, init with the application and AppState.getInstance().restartClassName, and queryDownloadTask(true). Its tearDown first puts back the app's uncaught-exception handler. It then copies the task list, deletes each task by id, waits until queryDownloadTask(false) is empty, and calls destroy. MobileDownloadActivityTest and ChannelFragmentTest carry the same lines, each with the same comment about mirroring SplashActivity and SplashStartupTask.

This test also has a private idleUntil. The loop runs with a 15000 ms deadline, fails with "timed out" once the deadline passes, idles the main looper through shadowOf, and sleeps 20 ms between checks. The other two tests already call BehindGuards.await(15000, ...), so this file is the odd one out.

The fix is to put the start and stop sequences in BehindGuards, which already holds enter() and await and which every one of these tests already calls. Adding a shared base class would also work. It fits poorly, though, because BehindGuards is already the place for static helpers, and the tests differ in their other setup. ChannelFragmentTest sets a device type and VideoDetailPresenterTest swaps the exception handler, so inheriting one fixed setup would not suit both. A startDownloads() that returns the manager and a stopDownloads(manager) keep each test's own ordering. In this file the record database still opens before the manager starts, and the handler is still restored before the cleanup runs.

I need to make sure the moved code behaves the same. stopDownloads has to copy the task list before deleting, because deleting while iterating the live list would probably break. It also has to keep waiting for the list to empty before destroy runs, so the next test does not see leftover tasks. The test's three idleUntil calls become await(15000, ...): one for the info future, one for the task reaching COMPLETE, and one for page.playUrl being set. I should check that await idles the main looper the same way idleUntil did. The detail page needs posted main-thread work to run before playUrl is set, so without the idling that wait would stall. Once this file no longer uses Looper, BooleanSupplier, ArrayList, DownloadApiBridge, AppState or shadowOf, those imports go, and the three static BehindGuards imports come in.

The other tests pick up the same helpers. In MobileDownloadActivityTest and ChannelFragmentTest the measure-and-layout code also moves to a shared layOut, and ChannelFragmentTest's text-click helper moves as well. BehindGuards gains the other shared steps at the same time. Whatever imports each file no longer needs have to go, or the build will warn or fail.

Nothing new needs a test of its own. The existing tests are the check: the detail page still opens from a finished download without finishing, sourcePath still equals the task's file path, and playbackScheduler is set. If the extracted cleanup missed a task, a later test would probably see a stray download. Running the three download test classes together in one JVM would show that.